Form-encoded request bodies across the payment and app code are built through an opaque builder type imported as `wa.u`, called as `u.a()`, `.a(key, value)` and `.b()`. Nobody can tell from the call sites what it does. The promo payment-methods flow and the other form-posting call sites should use the standard OkHttp form body builder directly, so the code is readable and easy to maintain. The requests that go out must stay exactly the same.

Right now `PromoPaymentFlowHandler` gets a builder from `u.a()`. It puts `promo_data` through `PaymentServices.addQueryParam`, then adds `current_payment_method_id` and `current_payment_method_type` on their own with `.a(...)`, and only when each one is non-null. It then calls `.b()` to get the form params, which go out with headers from `UpiHeaders`. The `wa.u` type is an unclear name for a form-body builder. Other code in the project already imports `okhttp3.FormBody` next to it, so the honest type is already a dependency. I'm swapping `wa.u` for `FormBody.Builder`, with `add` and `build`, rather than wrapping it in yet another helper. A wrapper would just bring back the opacity I'm trying to remove.

This can't be done file by file. `PaymentServices.addQueryParam` takes the builder type as its parameter, so its signature has to move to `FormBody.Builder` at the same time. Every caller has to move with it: `PaymentFlowHandler`, the OTP click listeners and `LinkWalletOtpFragment`, along with `ReportError` and `OrderUtils.buildFormBody`, which use `wa.u` directly and not through `addQueryParam`, and whose return type changes too. Any remaining `wa.u` users elsewhere still need a look. The behavior has to hold as it is. `addQueryParam` still skips blank keys or values, and a null instrument still sends neither payment-method field. A test should check the encoded fields for an instrument with only a type set, with both fields set, and with a null instrument.